The Hilt-backed screens that obtain their view model through ViewModelKt.viewModel do not pass the owner's default creation extras. This affects the vehicle service landing screen and similar screens. So the view model is built without the saved-state handle and navigation arguments that the owner already supplies. Each screen should create its view model with the owner's default extras when it has them, and fall back to empty extras when it does not.

Right now VehicleServiceLandingScreenKt gets a factory from HiltViewModelKt.createHiltViewModelFactory(owner, ...). It then calls ViewModelKt.viewModel with the class, the owner, a null key, that factory, and the composer arguments, and nothing else. No CreationExtras reach the provider. A factory that reads a SavedStateHandle or default arguments through extras therefore probably gets nothing useful. The owner usually already holds the right extras when it implements HasDefaultViewModelProviderFactory, as back-stack entries and activities typically do.

I'll pass the extras explicitly: the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. This matches what the library's own default argument does, so I don't need a new helper. The same call appears in LoginNavHost2, RepeatDaysScreenKt, RepeatDaysSelectionContent3, CabinComfortSelectionContent, FeedbackPageFourScreen2, RoadSideDealerLocationSearchScreenKt2 and FactoryResetLandingScreenKt, and probably in others too. Every one of them needs the same argument and imports. The composer argument values 4168 and 0 stay as they are. The overload that takes extras still needs a look to confirm it exists in the lifecycle version we use. A test should check that a view model built under a navigation entry receives that entry's arguments in its SavedStateHandle. It should also check that an owner without default extras still gets a view model.